The "don't remind me" option in the notification-permission dialog on the detour screen needs to be tested against how the dialog behaves now. The option starts out checked. Unchecking it should turn off the stored `show_notification` preference. The test should check both the starting state and the result of unchecking, so that a regression in this flow is caught.

Today the test clicks `start_btn`, takes the latest `NoTipDialog`, clicks the view with id `no_tip`, and then asserts that `show_notification` in the "sp" preferences is true. That no longer describes the dialog. Its no-tip control is a checkbox, reachable as `noTipCheckBox`, and it appears to begin checked. A single click therefore unchecks it and should store `show_notification` as false. Clicking through `findViewById(R.id.no_tip)` and expecting true tests the wrong direction, and it depends on an id the dialog probably no longer exposes in that form.

I will first assert that `noTipCheckBox.isChecked()` so the default state is fixed. Then I click the checkbox and assert that the stored value is false. I read it with a default of true, so a missing key cannot pass by accident. The test needs `assertFalse` imported if it isn't already. The rest stays the same: the positive-button click and the check that `APP_NOTIFICATION_SETTINGS` is launched.